The room user profile card class is named `UserProfileController2`. The name tells readers nothing about what it does, and it is easy to mix up with `UserProfileController`, which it wraps for profile actions. I want the class renamed to something that says it shows a user's profile card. Both the pull-stream and push-stream room fragments should use the new name. Behaviour must stay exactly the same.

The class's doc comment says it shows the profile card for a room user and registers itself on EventBus when constructed. Its constructor builds a `UserProfileController` for the actual profile actions. So the "2" suffix hides the real split: one class is the card UI and the other holds the actions. I am renaming the class and its constructor to `UserProfileCardController`. I am not folding it into `UserProfileController`, because the two have distinct roles and merging them would be a behavioural refactor, not a rename. I am also not moving the class to another package.

Every reference has to follow. `RoomUIPullStreamFragment` imports the class, declares the `userCard` field with it and constructs it. `RoomUIPushStreamFragment` does the same through its oddly named `floatGiftManager` field. That field name is misleading too, but renaming it widens the scope, so I am leaving it alone. The EventBus registration and the `release` contract stay untouched. There is no logic to test. The check is that the project compiles and that no leftover `UserProfileController2` references remain. That includes reflection, proguard rules or string lookups, which still need a search. The profile card should still open from both room fragments.